The request-code constants in the Rank class (GCM, REPORT_BAD, LIST_QUOT, and the rest) are public. That lets any other class hard-wire the raw numeric codes, even though they are only meant to be chosen inside Rank's own methods. The codes should become internal to Rank. Callers should reach them only through its public methods such as rgiGCM.

Rank has a public static final int constant for each server operation. GCM is 4482, REPORT_BAD through LIKE_COMMENT run from 5557 to 5563, WITHDRAW, AD_SHOW and AD_CLICK are 5613 to 5615, and OPEN_CHAT is 5617. The public methods, such as rgiGCM(encId, token), probably pick the right code and build the request, and the JSON reply comes back as a Map. Because the constants are public, the numeric codes become part of the class's API. Anything outside could depend on them and bypass the methods, which makes the codes harder to change later.

I will make all twelve constants private and leave their values unchanged. I could move them into a separate enum or a constants holder, but that would still expose them, and nothing suggests other classes need them. Tightening visibility is the smallest change. Before compiling, I still need to search the project for references such as Rank.GCM or Rank.OPEN_CHAT. Any I find must be rewritten to call the matching Rank method, or they will fail to build. A test should check that each public method still sends the same code value as before.